The wishlist grid only looks at the list of products and ignores the paging load state. On the first load it shows nothing, because there are no placeholders yet. When the load fails, nothing happens, so a guest is never sent to sign in. An empty wishlist shows a blank grid instead of the empty-state screen and its start-shopping button. The grid should show loading shimmers while the wishlist loads and report a failed load so the user is routed correctly. An empty wishlist should show the centered empty-state screen. These states matter because they are what users see first.

Right now WishlistView's LazyVerticalGrid always emits items(products.itemCount). A null entry becomes a WishlistItemShimmer, and any other entry becomes a WishlistProductItem. That covers placeholders inside a loaded list, but it says nothing about products.loadState.refresh. During the initial load the item count is zero, so the grid is blank. A refresh error is silently dropped. A finished load with no items also leaves a blank grid, so WishlistEmptyStateScreen is never reached from here.

I'll branch on the refresh state inside the grid's content. On LoadState.Error I send onEvent(ErrorAction), and the view model decides what to do, such as sending a guest to sign in. When the state is NotLoading and itemCount is zero, I emit a single item spanning GridItemSpan(maxLineSpan). It holds the empty-state screen, padded horizontally by 5% of configuration.screenWidthDp and vertically by 20% of screenHeightDp. While Loading, I emit four shimmer cells. Otherwise I keep the existing items loop, because reading products[index] is what drives page loading. I keep all of this inside the one grid rather than swapping the whole grid out, so listState and the top padding stay in place. The order of the checks matters. Error wins over everything, and an empty list only counts as empty once the state is NotLoading, so a load in progress is never shown as empty.

The empty-state screen's callback now takes EventHandler and sends EmptyWishlistAction. The onEvent passed into WishlistView has to have that type, so the callers and view model probably need a look. Tests should drive the refresh state and check each case: four shimmers while loading, the empty state (its button sends EmptyWishlistAction) when the load finishes with zero items, ErrorAction on an error, and product cells plus null-placeholder shimmers once items are present.